The network callbacks, including the one that loads the user's profile into MyFragment, extend a base class with an unclear name (com.b.a.c.e) and override methods with opaque names (a, b, nj). They should use OkGo's StringCallback, onSuccess, onError and body() directly, so the code is readable, with no change in behaviour.

Today MyUserInfoCallback extends com.b.a.c.e. Its a(com.b.a.j.g<String>) method is the success path. It reads the JSON with response.nj(), parses UserCenter.UserInfo with Gson and updates the fragment when status is "y". Its b(...) method calls super.b and shows the "网络请求失败" toast. The roles of these methods are clear only from how they are used: a is success, b is error, nj returns the body. I'm mapping them to StringCallback's onSuccess, onError and Response.body(). I could keep a thin adapter class with the old names, but that would only keep the indirection alive. Overriding the library methods directly, with @Override kept, means the compiler rejects any signature I get wrong.

The bodies stay the same, including the super.onError call before the toast and the try block around parsing. The same conversion applies to every callback in the project, such as NoticeListCallback, DeleteAddressCallback and AddToCartCallback. Any remaining references to com.b.a.* types, including the code that builds requests and passes these callbacks, still need a look. A test should confirm that a "y" response still fills the profile views, and that a failed request still shows the toast.